The auto maker screen cannot be built because every view lookup in it goes through `R.id_2.…`. The resource ids for its layout (`layout_auto_new`) are not exposed under that name, and it is unclear what `id_2` is meant to be. Until these lookups resolve, the face auto maker cannot be compiled or opened: the preview, the results strip, the None and close buttons, and the no-face panel are all out of reach. I want the view to find its children through the project's normal resource ids, with no change to how the screen behaves.

Right now `AutoMakerView` inflates `R.layout.layout_auto_new` and then gets every child through `findViewById(R.id_2.someName)`. This covers the graphic overlay in the constructor, the loading panel in `onCreateViewAuto` and `runAnimScale`, the click targets in `onClick`, the draw container in `resizeBitmapAndViewWhenInit`, and the many lookups of `mgAutoMakerImageGLSurfaceView` in the deform, surface-setup and `saveBitmapToList` paths. The call sites themselves look right: they pass the expected view types and wire listeners the way the rest of the class expects. The problem is only the `id_2` qualifier.

Android's resource compiler places every `@+id/` declaration in the `R.id` nested class. It does not generate an `id_2` class, and it is unclear what that name is supposed to point to. The references will probably not resolve, so the whole file fails to compile. The fix is to change each `R.id_2.` to `R.id.` and keep the identifier after it unchanged. I am not going to add an alias class or a second set of resources to satisfy `id_2`. That would give the layout's ids two names, and anyone reading the code later would go looking for a meaning that isn't there. The standard `R.id` is what the layout XML already declares against.

The swap only resolves if the layout actually declares each id under the name used here. I still need to check `layout_auto_new` for each of them: `mgAutoMakerGraphicOverlay`, `mgAutoMakerLoadingNew`, `rlViewFaceFunny`, `mgAutoMakerImgClose`, `mgAutoMakerImSaveFilter`, `mgAutoLayoutNone`, `mgLayoutOkNotFace`, `mgAutoViewTop`, `mgRcvSaveAuto`, `mgAutomakerViewDraw`, `mgAutoMakerImageGLSurfaceView` and `mgAutoMakerNotFace`. The generic type on each `findViewById` must also match the element in the XML. If it doesn't, the build will pass and then throw a `ClassCastException` at runtime. For example, `mgAutoMakerLoadingNew` and `mgAutoMakerNotFace` are read as `LinearLayout`, and `mgAutoViewTop` is read as `ViewTopAutoMaker`. The constructor comment says the overlay field is non-nullable, so a missing `mgAutoMakerGraphicOverlay` would fail as soon as the view is created.

The neighbouring types this view calls need to line up too. `ViewTopAutoMaker` has to expose `setRatio` and `setBitmapOrigin(Bitmap)`. `SaveAutoMakerAdapter` is built here from the shared list, a selection lambda and a trailing block, which fits a constructor taking a list, an `onSelect` and an `onSelectNone`. `selectNone()` is called from the None button. `AutoMakerListener` has to provide `onClickCancel` and `onClickApply(Bitmap?)`, since `mBitmapApply` is passed through and may be null. These are part of the same effort to get the module building, so the code that uses them has to agree with their signatures.

Nothing about behaviour should move. The None button still selects nothing in the adapter and puts `mBitmapCompare` back into the top view without touching `mBitmapApply`. The deform routines still call `restore()` before each bloat, so results do not stack. `saveBitmapToList` still skips null results, and its 12-item cap stays as it is. The GL surface still gets its bitmap only from the surface-created callback. I'm deliberately leaving the repeated `findViewById` calls for the GL surface alone rather than caching them, so this stays a pure id correction.

For a test, the first thing is that the module compiles. Past that, an instrumented test should inflate `AutoMakerView` and check that every id above resolves to a non-null view of the expected class. It should also click the close, save, None and no-face OK buttons with a stub `AutoMakerListener` and confirm that `onClickCancel` and `onClickApply` are reached. Finally, selecting None should leave the adapter with no selection.